When a user changes their bound mobile number, the two SMS codes (one sent to the old number, one to the new) are checked only on the phone, against the values the app already holds. The server never sees them. The server should decide whether each code is valid, and the change request should carry both codes. When the server rejects the change, the user should see its message, and input errors should appear as failure toasts, not success toasts.

In this fragment, `sendVerifyCode` checks the phone field, and the confirm click checks the phone field and the code field. Then the confirm click compares `obtainCode` with the locally held `verifyCode` before posting a `UserInfoUpdateEvent` with type 4. The previous screen does the same local comparison for the old-number code. Every validation message here goes through `ToastUtil.showSuccess`, even though each one is an error. `onChangeFailure` is empty, so a rejection from the server shows nothing.

I'll drop the local comparison and let the server judge both codes. The previous screen will pass the code the user typed as an "oldCode" fragment argument. This screen reads it with `getArguments()` and puts it, together with the new code, on the event, so the request that changes the number carries both. I'm not keeping a client-side check as a pre-filter: the value held locally may not match what the server expects, and a single authority is simpler. The empty-field checks stay. The error toasts switch to `showFailure`, and `onChangeFailure` will show the server's message.

`getArguments()` must not be null. This is only true if every path into this fragment supplies the bundle; the previous screen will, but other entry points still need a look. The event class needs fields for both codes. Whoever handles the type-4 event probably has to forward them to the API call, and that part still needs a look. A test should check three things: a wrong code no longer blocks locally, the server's rejection text appears as a failure toast, and the posted event carries the phone plus both codes.